When the app starts, deciding whether to show the update dialog is currently handled in an ad-hoc way. A forced update has to block the user every time it is checked. An optional update should be offered at most once per app session and no more than once every 24 hours, so people are not nagged on every screen return. The same object should also record that the setup wizard has been completed. The home startup code, the wizard and other screens also need to read and set several stored flags that are currently private to the predicate class.

AppPredicate already holds the app's stored prompt state. It keeps timestamps such as lastRatingRequest and lastPromptedOptionalUpdate, and boolean flags such as hasSwipedStop and hasOpenedMelmeVan, all backed by dataSource preferences. Many of these are private, and nothing in the class turns lastPromptedOptionalUpdate into an actual decision about an update. The callers that import AppPredicate, including the home startup effect and the wizard view model, now take it from com.veltavik.components. They need a single method to ask, plus direct access to some flags. So I am making userStats and the flags lastSubscriptionWarning, lastShownFeedback, hasDismissedReferralPopup, hasSwipedStop, hasSeenReferredBonusPopup and hasOpenedMelmeVan public, rather than adding a getter/setter pair for each.

The update rule has two timescales, so it needs two pieces of state. The 24-hour cooldown has to survive restarts, and lastPromptedOptionalUpdate already stores that. "Once per session" has to reset on a fresh process, so it belongs in a plain in-memory optionalUpdateChecked field, not in a preference. shouldPromptOptionalUpdate takes the GetAppUpdates.AppUpdate. If isForced is set, it returns true right away, every time. Otherwise it prompts only when hasUpdateAvailable is true, the session flag is unset, and hasElapsedSince reports that 24 hours have passed since the last prompt.

Setting the session flag in a finally block is deliberate. It marks the check as done on every exit path: the forced early return, the normal return, and a preference read that throws. The forced path ignores the flag anyway, so setting it there does no harm. One consequence is that the first check in a session uses up the session's chance even when no update is available or the cooldown has not expired. A later check in the same process will then not offer an update that was published after the first check. That matches the "at most once per instance" rule. The timestamp is written only when the method returns true for an optional update. That way the cooldown counts from an actual offer and not from a check that showed nothing.

I am also adding a persisted hasCompletedWizard preference with markWizardCompleted, so the wizard can record completion through the same object. I am keeping the setter as a method and the field private, since only the "set true" transition is meant.

Outside this class, the import of AppPredicate changes to the com.veltavik.components package in the home startup, navigation-info and wizard code. The startup effect should probably call shouldPromptOptionalUpdate and then show the app update dialog with isMandatory matching isForced. The dialog factory is being adjusted to the current CircuitDialog API at the same time. The new dialog test checks that a mandatory update dialog cannot be cancelled and has no secondary button, while an optional one can be dismissed.

For AppPredicate itself, a test should pin down several cases. A forced update returns true on repeated calls. An optional update returns true once and false on the second call in the same instance. A fresh instance inside 24 hours of the last offer returns false. A fresh instance after 24 hours returns true. A call with no update available returns false, does not move the timestamp, and still makes later calls in that instance return false.